Screens that need to show remote or cached images have no working image loader when the app starts. Universal Image Loader calls fail unless the loader was configured first. The loader should be ready app-wide from launch, so any activity or adapter can display images without doing its own setup.

In Application.onCreate we set sInstance, initialise RRAnalytics and make sure a device_uuid is stored in conf(). Universal Image Loader is never configured anywhere in that startup path, and the ImageLoader singleton refuses to display images until init has been called once. I want that one init call made during startup. Putting it in each activity that uses images would mean repeated calls and ordering worries, so the Application class is the natural place.

ImageLoaderConfiguration.createDefault(this) is enough for now. Tuning cache sizes or disk paths can come later if memory shows up as a problem. I put the call right after RRAnalytics.init, before the uuid logic, since it has no dependency on conf(). I'm probably also making BaseModel.loadById generic so callers loading models for image screens can skip casting. A check should confirm that ImageLoader.getInstance().isInited() is true after the app starts.